WalletComponent cannot be built. It imports PresenterInjector from a bare base package, and it calls Preconditions.b, Preconditions.d and DoubleCheck.c. It is unclear what those short names mean, and they do not match the checks and scoping calls our Dagger runtime provides. The wallet screen's presenter wiring therefore cannot be compiled or trusted. The component should build against the real Dagger runtime and the app's own PresenterInjector, and it should keep its current behaviour: null checks on its inputs, a single shared order model, and injection of the error handler.

WalletComponent's builder stores the module and AppComponent through Preconditions.b. initialize wraps the OrderSourceFactory and OrderModelFactoryB providers in DoubleCheck.c, with the ServiceLocatorProvider created between them. The presenter's error handler and the ServiceLocator come from appComponent.a() and appComponent.d(), both passed through Preconditions.d. None of these short names is documented, so I read them by how they are used. Builder arguments need a plain null check (checkNotNull). Values returned by AppComponent need the component-specific check (checkNotNullFromComponent). The wrapped factories need DoubleCheck.provider so the order model is created once and shared. PresenterInjector belongs under com.ixririo.shop.app.base.

I could add a small shim that keeps the names b, c and d and forwards them to the real calls. That would hide unclear names behind more unclear names. DbsComponent2, TopupComponent2 and PayComponent are being moved to the real API together with this file, so I use the same calls here. The order of statements in initialize has to stay the same, because OrderModelFactoryB receives modelProvider. The names a() and d() on AppComponent stay as they are. Unlike Topup and Pay, which switch to a ...PresenterInjector class, this file keeps WalletPresenterMembersInjector. That class probably still exists, but it needs a look.

A test should build the component through its builder. It should check that a null module or AppComponent is rejected, and that the injected WalletPresenter receives the error handler and the order model. It should also check that orderModelProvider returns the same instance on repeated calls.